Tapping a row in the message list should open that message under the message page URL that the app has configured. Today the list screen never fetches that URL, so rows may open the wrong or an empty page. The configured URL should be loaded whenever this screen opens.

MessageListActivity sets the page title from the message type (platform or system) and then builds the RecyclerView and refresh layout. Nothing on this screen asks for the configured message page URL. The row handlers probably build their link from a shared value, and that value is not guaranteed to be filled by the time someone taps a row. I'll call AppH5UrlConfig.loadMessageUrl early, just before initRecyclerView, and have its callback store the result in AppH5UrlConfig.messageUrl. Keeping the URL in the shared config object, not in a field on the activity, means the presenters and adapters can read it from the same place. The AppH5UrlConfig side, and how the rows read messageUrl, live in other files and still need a look.

The load is asynchronous. A tap that lands before the callback fires could still see a stale or empty URL, so the row code should probably fall back sensibly in that case. If the load fails, the callback presumably never runs and the old value stays in place. A test should open the activity and check that loadMessageUrl is called and that messageUrl holds the loaded value. It should then check that tapping a row opens a URL built from that value, for both platform and system lists.